The helper that checks an attachment against the size limit is named formetFileSize, which reads like a misspelled formatter, not a yes/no check. That misleads callers and needs a comment to explain. Give it a name that says what it answers. Tidy small naming and redundancy nits elsewhere.

In FileUtils, formetFileSize(long) returns true when the size is at most MAX_SIZE. The attachment handler in CreateReportActivity calls it on the result of getFileSize. The name suggests formatting and misspells it, so the call site needs a comment saying that a false result means the file is over the allowed size. Renaming it to isAllowedSize makes the condition read as intended. I am renaming it, not adding a second wrapper, because keeping the old name alongside would leave the confusion in place. The logic stays the same, including the inclusive bound, so files exactly at MAX_SIZE are still accepted.

Every caller has to move to the new name. This activity is one; other places that use the helper still need checking, since a missed one will not compile. While I am here, getCacheReportUsers can return the preference lookup directly without the temporary list. In SendConcreteActivity, the setupDriverView parameter becomes drivers to match the field it is assigned to. A test should pin isAllowedSize at MAX_SIZE, below it and one above it.